The document search result-flag configuration can be loaded, but the client cannot read it. Nothing exposes the configured label or exclude setting, and the individual flag entries are not reachable as typed objects. The result view needs this information to show document flags as the configuration describes them. The client should be able to read the label, the exclude value and the list of configured flag entries.

At present DocumentSearchResultFlag is an empty CI subclass. It registers its class definition with COBClassModel and has a constructor and an empty init(), and that is all. There are no accessors, so anything that wants the label or exclude attribute has to call getAttrVal with raw strings. The child elements that describe each flag are also not registered as their own type. They therefore probably never come back as typed children, which leaves the client with nothing to iterate.

I'll follow the pattern the sibling configuration classes are getting, such as DocumentSearchResultSorting and DocumentSearchDisplayFilter. I add string getters for "label" and "exclude". I add a method that walks getChilds() and keeps only the DocumentSearchResultFlagItem instances, so any unrelated children are skipped quietly. The static initializer has to call DocumentSearchResultFlagItem.init(), which forces that class to load and register itself before any flag configuration is built. Without that call the instanceof filter would probably always return an empty list. A test should load a flag element that has item children mixed with other children and check that only the items are returned, and that both attributes read back exactly.